The GraphQL response adapters for our search and cart queries are written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, O0, D0) instead of the Apollo runtime's public adapter, scalar and JSON reader/writer API. Nobody can tell which scalar a field uses or what a call does, and the code is tied to names that are not a stable API. The facet-value adapter for search suggestions should use the library's public names, as its sibling adapters do. Its JSON output and parsing must not change, including the id, text, count, in_content key order.

The facet-value adapter for GetSearchResultsQuery implements b_2 and handles its fields through d_2.a and d_2.b. From the field types, d_2.a must be the String scalar adapter and d_2.b the Int one: id, text and inContent are Strings and count is an Int. The writer and reader types are g_2 and f_2, and the scalar registry is p_2. Keys are written with O0 and selected with D0 against responseNames. None of these names tell a reader anything. I am changing the sibling adapters (product summary, keyphrase, cart id) in the same pass, so this file should match them: Adapter, CustomScalarAdapters, JsonWriter, JsonReader, StringAdapter and IntAdapter, with name for key writes and selectName for key lookup.

I am keeping the structure as it is. responseNames keeps the same four entries in the same order, so the branch indices 0 to 3 still map to id, text, count and in_content. I considered rewriting the count/in_content pair so each field gets its own name call, but WriteHelper.writeField emits the "in_content" key after writing count. That coupling is documented, and the product summary adapter depends on the same helper. Changing it here would make this adapter behave differently from the others, and it is outside the scope of a naming cleanup. The comment still refers to "O0 call", which will be stale once name replaces O0, so I should reword it. writeField now receives IntAdapter, JsonWriter and CustomScalarAdapters, so WriteHelper probably needs its parameter types updated to match.

The read method becomes fromJson. The write method in this file is still declared as override fun a. The keyphrase adapter now overrides toJson, so I need to check that this override still matches a member of Adapter and rename it if it does not. The rest of fromJson stays as it is: the nullable locals, the loop, and the break on an unknown index, followed by whatever construction comes after it.

A test should round-trip a FacetValue through the write and read methods and check that every field survives. It should also assert the exact sequence of emitted keys, id, text, count, in_content, so that the ordering through writeField cannot drift. A parse of a payload with the keys in a different order should still fill every field, because selectName matches by name and not by position.